The device lookup singleton is called `DeviceManager2`. That name says nothing about what it does, and it is easy to confuse with `DeviceManager`, which some classes import alongside it. The class should get a name that says it holds the known devices by id. Every caller, including this popup, should move to that name so the codebase stays consistent.

In `MultiDevicePopWin`, the adapter resolves each marker's `DeviceState` with `DeviceManager2.getInstance().getDevice(markerView.key)`. It uses that state for the avatar, the mask and the label. The only trouble is the name. Files such as `MainActivity` and `DeviceCheckTask` import both `DeviceManager` and `DeviceManager2`, and nothing about the "2" tells a reader which one to use. The class registers devices and returns them by key, so I'm renaming it `DeviceRegistry` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing.

The change here is only the import and the one lookup call. Behaviour should stay exactly as it is, including what happens when the key has no device, because `getDevice` and `getInstance` keep their contracts. Every other caller has to move in the same change or the build breaks, and comments that mention the old name move with them. I still need to search for any reflection or string references to the old name. No new test is needed beyond a compile and the existing tests. A quick check that the popup still renders avatars for known and unknown keys would confirm nothing shifted.